The replay screen's seek helper has an unclear name, seekTo2, and its local variable is called time2. Neither name says what it is. Both hide the fact that the helper is the single place where every seek on this screen happens: clip jumps, progress-bar drags and tick taps. They also hide that the value is normalised to milliseconds. I'd like the method and its local renamed to plain, descriptive names. All callers should be updated, and behaviour should stay exactly the same. The goal is that anyone reading or extending seeking logic can see at a glance what it does and what unit it works in.

Today every seek on this activity goes through a protected method named seekTo2(long, TimeUnit). It is called from setReplayClip, from the progress-fraction handler and from the tick-position handler. The method converts the incoming time to milliseconds into a local called time2. It stores that value in seekPosition so STATE_READY can return to it after a restart. Then, only when roomBaseInfo is loaded, it calls whiteboardPlayer.seekToScheduleTime with it and forces the whiteboard to play if it is not already playing. The numeric suffix suggests a second variant, and time2 hides that this is the millisecond-normalised value. That makes the code harder to follow than it needs to be.

I'll rename the method to seekTo and the local to timeMs. I'll touch only those two names and leave the body's logic alone: the conversion, the seekPosition assignment, the roomBaseInfo guard and the play-if-not-playing branch all stay as they are. The comments there already describe the behaviour well, so they stay too. I considered a name like seekToMillis, but the method takes a TimeUnit, so seekTo with a unit argument reads naturally and matches common player APIs.

Because the method is protected, there is a real risk before I settle on seekTo. A superclass such as BasePayActivity, or something it inherits from, may already declare a seekTo with the same signature. In that case the rename would silently turn this into an override, or clash with it. That needs a check. I also need to search for any subclass that overrides or calls seekTo2, and for any reflective or string reference to the name. The four call sites here are setReplayClip, the fraction-based seek on both the whiteboard and exoPlayer paths, and the tick seek. Each must switch to the new name with identical arguments.

Since this is a pure rename, I'm not adding new tests. The existing behaviour is what any test should pin down. A tick tap, a fraction drag or a clip jump should all still set seekPosition to the millisecond value and seek the whiteboard when roomBaseInfo is present. The whiteboard should end up playing afterwards. Nothing should seek before room info loads.